SettingsTest's server setup still injects a hand-built 29-entry "labels" array into the login response's configInfo, with hardcoded strings at fixed indexes. The settings tests should run against the default server response with no test-specific label overrides, so they depend on fewer brittle positional details.

Right now startServer hands LoginFlow.server a callback that builds a JsonArray of 29 strings. Index 25 is "Downloads", 27 is "Any connection" and 28 is "Wi-Fi only", and every other slot is empty. It attaches that array under "labels" in the event's configInfo object. This ties the tests to exact label positions and texts. The setup probably no longer reflects what the settings screen actually reads, since the strings likely come from resources such as R now. That needs a check against the settings code.

I'll keep the LoginFlow.server call but pass an empty lambda. That keeps the call shape unchanged and leaves a clear place to add overrides later, rather than looking for some other overload. I also drop the now-unused JsonArray import. The tests that assert on "Downloads" or the network-option texts should still pass without the injected labels. I need to verify that each such assertion gets its text from the app, not from configInfo.